The tests that read a bridge call's JSON answer each cut off a hard-coded "call N " prefix and parse whatever remains. None of them checks that the call actually went to the expected Lua callback handle, so a misrouted answer can still pass. They should fail clearly when the handle is wrong.

Today each test does something like new JSONObject(calls.get(0).substring("call 13 ".length())). The substring only uses the prefix's length and never checks that the string starts with it. If the bridge answered handle 31 instead of 13, the same number of characters would be dropped and the JSON would parse anyway. The handle, which is part of what the call promises, goes unchecked. The same pattern is copied into HttpPostTest, PayTest and LuaOpInfTest, so the fix belongs in the shared JzqlTestBase.

I'll add a static helper there that builds "call " + luaCallback + " ", asserts with assertTrue that the call starts with it, using the call text as the message so a failure shows what actually arrived, and then parses the rest as a JSONObject. It throws JSONException the way the inline code did. Each of those tests then switches to answer(call, handle). While editing HttpPostTest I'll also change assertEquals(true, ...contains("refused")) to assertTrue, which needs the import there.